The orders-tracking view model reports failures through older logger entry points and calls the invoice endpoint under an outdated name, out of step with the rest of the app. Every screen should report caught exceptions through one shared logging call and use the current invoice service method, while keeping the same user-facing errors.

Today, when the order-details or wellness-config fetch throws, MLOrdersTrackingViewModel posts a generic "something went wrong" error to its LiveData and then calls Lg.recordException. Its invoice helper calls fetchInvoice2 on the wapi service. That helper rethrows cancellation and logs any other failure, returning null. Sibling view models and adapters use other names for the same job: recordErrorWithExtras, report, error. I'm moving all of them onto Lg.logEmptyWithExtras, with logError for the tagged case, and pointing the invoice call at fetchInvoice with the same token, orderId and requestId. I could keep the old names as aliases on Lg, but a single call is easier to maintain.

The behaviour around each call must not change. The error is still posted before logging, the code still returns from the launch, and cancellation still propagates. The other call sites in MLPackageListViewModel, HLOrdersTrackingViewModel, HLPatientDetailsViewModel and OrderAmountAdapter switch the same way. I still need to check the rest of the project for leftover old names. A test should check that a failing fetch posts the generic error and hands the exception to the logger, and that cancelling the caller is not turned into a null result.